The gift-card success binding exposes its screen object through a setter named `setDetails`. That name does not match the variable it holds, `giftCard`. The binding setters across these screens should be named after what they actually set. That way, callers and the generated variable dispatch read consistently, and it is clear what each binding expects.

Today `GiftCardSuccessBinding` overrides `setDetails(GiftCardScreen giftCard)` from `GiftCardSuccessBinding2`. The method stores the argument in `this.giftCard`, marks a dirty bit under synchronization and requests a rebind. `setVariable` routes variable id 10 to that same method. The behaviour is fine. The problem is the name: it says "details" while the field and parameter say gift card. In the split-payment binding, `setDetails` and `setDataObservable` are likewise being renamed to `setData` and `setObservable`.

I'll rename the override to `setGiftCard` and keep the body, the dirty-flag handling and the id-10 dispatch unchanged. Because the method carries `@Override`, the abstract declaration in `GiftCardSuccessBinding2` has to be renamed in step, or this will not compile. Any layout or code that calls the old setter directly probably needs updating too, and I still need to check for those callers. A test should confirm that `setVariable(10, screen)` returns true and stores the screen, and that an unknown id returns false.